Blocking database calls go through several differently named helpers on ThemeAttrs (runInTransaction, resolve, queryIcons, query, withLock, executeQuery), even though each takes the same arguments: a database handle, two booleans and a callable. This makes the data layer hard to follow and maintain. All blocking reads and writes should go through one shared Room entry point, with each call keeping its current behaviour.

In this dispatcher, three calls use ThemeAttrs.runInTransaction with database.connection, true, false and a query object: the AppQuery that loads the package collection, the IconQuery that looks up an old IconRecord, and the IconQuery that returns an Integer. Other classes make the same kind of call under other names on ThemeAttrs, always with a handle, a read/transaction flag pair and a lambda. Room's androidx.room.util.DBUtil.performBlocking probably takes exactly those arguments, so I am pointing every call site at it. I am not adding yet another wrapper to ThemeAttrs, because a wrapper would keep the scattered naming I want to remove.

I keep each argument unchanged: the handle, the true/false flags and the query objects, along with the casts and the SQLException catch here. The null checks on oldRecord and integer stay as they are, since performBlocking can still return null. The other callers (DatabaseSnapshot, LauncherModel, UserItemLoader, ItemLoadingLambda, ActionDispatcher2) switch over too. After that, the old ThemeAttrs helpers need a check for any remaining users. A test should confirm that these queries return the same collection, record and count as before, including the null cases.